The test host that drives the app as a user does never hands a closed screen's result back to the screen that opened it for a result. So every flow that picks something, such as choosing a department from a list, needs the test to deliver onActivityResult by hand through reflection. The host should return results the way Android does, so these tests can read as plain user steps.

In CaseFormsActivityTest, after tapping select_department_layout, the test captures the departments activity as host.top() and then taps "消化内科". It then uses ReflectionHelpers to call the release screen's onActivityResult with request code 7, RESULT_OK, and shadowOf(departments).getResultIntent(). The comment next to that call says it is there only because the host does not hand the result back. The host's stack of ActivityControllers does not remember which screen asked for a result, or with which request code. That is the cause, and the fix belongs in the host, not in each test. I plan for the host to record, for each screen started for a result, the screen that asked, its fragment (if any) and the request code. When that screen finishes, the host delivers its result intent and result code.

Once the host does this, the reflection call here goes away. So do the local departments variable, the shadowOf import and the ReflectionHelpers/ClassParameter imports. The test should still show that after "tap right_tv" the top screen is ActivityImageSave. That step can only be reached if the department result really arrived. The case-match test needs the same change. Its deliver helper probably stays only for a picker that opens no screen.